Route-search results are split across two statics on PathResultY: a stray resultY next to an existing, undocumented y. Callers can't tell which one holds the stopping tile's y. Keep a single, documented y for the result so readers and writers agree.

RouteCheckC.findPath does a breadth-first search for a mover of size by size tiles. It writes the tile where it stops into LightEffect2.frameIndex and PathResultY.resultY: the reached tile on success, the start on failure. RouteFinder has the same write pattern on success. PathResultY also declares an undocumented static y, which is probably meant for this same value. I'm merging the two into y with a doc comment, rather than keeping resultY and deleting y, because y is the name the class already has and it reads naturally next to frameIndex.

Every writer and reader of resultY has to move to y. That means the success and failure exits here, all the early returns in RouteFinder, and any consumers elsewhere, which still need a search. I also need to check that nothing else uses y for an unrelated purpose, since that code would now be overwritten. A test should assert that after a successful search frameIndex and y hold the reached tile. After a failed search, RouteCheckC should leave the start tile, while RouteFinder reports the last tile it dequeued.